The supplier picker bottom sheet inflates its own layout, borrowing the deposit-type sheet's binding. It also forces itself expanded on its own, even though the shared bottom sheet base class is meant to handle both. It is also injected through the application-level injector rather than the fragment-level one. The sheet should use the shared base behaviour: the common list layout, the expanded state when shown, and fragment-scoped injection. The visible result must stay the same. That means the divided supplier list, the accessibility description, the list refreshing as suppliers change, and dismissal on pause.

Today `SupplierBottomSheet` overrides `onCreateView` to inflate `BottomSheetDepositTypeBinding` into its own `mBinding`, sets the root's content description to `R.string.magic_business` there, and returns the root. In `onStart` it takes the parent of that root, gets the `BottomSheetBehavior` for it, and sets `STATE_EXPANDED`. `onViewCreated` then wires `mBinding.recyclerView` with a `LinearLayoutManager`, a `DrawableDividerDecoration` and the `SupplierMaturityAdapter`. Injection in `onCreate` goes through `AppInjector.inject(this)`.

The trouble is duplication and a borrowed layout. A supplier sheet that depends on the deposit-type binding is tied to another screen's layout. The expand-on-start code is the kind of thing every list sheet needs, so it belongs in `BaseBottomSheetFragment`. My understanding is that the base already inflates a shared list layout, exposes it as `binding` with a `bottomSheetRecyclerView`, and expands the sheet when it starts. I still need to open the base class and confirm all three before relying on them, particularly that `binding` is ready by the time `onViewCreated` runs after `super`. I also need to check that the expansion there happens at the same point, once the view is attached to its parent. Injection should probably go through `FragmentInjector`, to match how other fragments are injected. I should check that it has an entry for this class so `mDatabase` is still provided.

I could keep the local `onCreateView` and just switch it to the shared layout. That would still duplicate the base's inflation and leave two views competing for the same role. Keeping the `onStart` override alongside the base's expansion would run the expansion twice for no gain. So I drop both overrides, along with the `LayoutInflater`, `ViewGroup` and `BottomSheetBehavior` imports that only they used, and the `mBinding` field. I add a short comment saying the base sheet now does the inflation and expansion.

The content description has to survive. Since I no longer own `onCreateView`, I set it on `binding.root` at the start of `onViewCreated`, right after `super.onViewCreated`. It lands before the sheet is shown, so accessibility services still read the same label. The recycler setup moves from `mBinding.recyclerView` to `binding.bottomSheetRecyclerView`, with the same layout manager, divider drawable, divider height and adapter. The supplier lookup, the adapter built after `supplier` and `showAddButton` are set, and the `suppliersLiveData` observation stay as they are. The `onPause` dismissal with state loss allowed is also untouched.

One thing to confirm is that the shared layout's recycler fits this content, for example that it has no fixed height or padding meant for a different sheet that would clip a long supplier list. Other sheets that still use `BottomSheetDepositTypeBinding` are unaffected, because I only stop referencing it here. The style passed to `setStyle` is unchanged, so the rounded shape should stay the same, as long as the base layout does not set its own background.

A test should show the sheet and check three things. The sheet should be in the expanded state once it starts. The root should carry the `magic_business` content description. The recycler should list the suppliers from the database with the divider applied. It should also check that a change to the suppliers table updates the list, and that pausing the host dismisses the sheet without a state-loss crash. A simpler check that the fragment is injected, so `mDatabase` is non-null in `onViewCreated`, would catch a missing `FragmentInjector` entry early.